Two NetDoResponse objects built from two separate reads of the same row should count as the same response. Today they are not reliably equal, and even where equals agrees, hashCode can differ. This happens when a parameter holds an array: an Object[] of values compares by content in equals but hashes by identity, and a byte[] (blob data) compares by identity in both. Responses end up duplicated or missed in hash-based collections and in comparisons. Equal content should give equal responses and equal hash codes, whatever kind of array a parameter carries.

Right now equalsParam falls back to Arrays.equals when both values are Object[], so two distinct arrays holding the same elements already compare equal. But hashCode folds in v1 through v16 with plain v.hashCode(), and arrays use identity there. Two responses that equals considers the same can therefore hash differently, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups fail. byte[] is a second gap. It is not an Object[], so equalsParam never reaches the element-wise branch, and two reads of the same blob compare unequal.

My fix has two parts. In equalsParam I add a byte[] branch beside the existing Object[] one, calling Arrays.equals. In hashCode I route each parameter through one new static helper, hashParam. It uses Arrays.hashCode for Object[] and byte[], uses v.hashCode() otherwise, and gives 0 for null, matching the current null handling. I could rewrite all the comparisons around Objects.deepEquals and Arrays.deepHashCode instead. I am not doing that because equalsParam has existing logic before these checks that I want to keep as it is, and a helper that mirrors the equalsParam cases directly keeps the two visibly in step. This also replaces sixteen near-identical ternaries.

Some edge cases remain. Arrays.hashCode on Object[] is shallow, which fits the shallow Arrays.equals in equalsParam, so a nested array inside an Object[] still compares and hashes by identity. That is consistent between equals and hashCode, but worth remembering. Other primitive arrays such as int[] are still compared by identity; for now I only cover byte[] because blobs are the realistic case. The result field keeps hashing through result.hashCode(). If it is a GetResponse, its own equals and hashCode probably need a look too, so that two reads compare equal at that level.

For tests, the metadata server test should build two NetDoResponse objects from the same NetDoFunction input, each around a separate get of the same row, and assert that they are equal and that their hash codes match. I will also check that a get listing the key columns in a different order returns the values in the requested order.